The account/finance screen shows whatever user record is stored locally, so the balance, state and card number can be stale when the server holds a different balance, such as after a top-up or charging elsewhere. When the screen opens it should show the account as the server currently holds it, and the stored copy should be updated to match. That way users see their real balance.

Right now AccountPresenter takes a Context and ignores it, and attachView does nothing. The finance screen therefore renders only the user saved in UserSession. The test encodes this: it stores a realbalance of 12.5 and expects "12.50元". Since nothing asks the server, any balance change made on the server side never shows up on this screen. I'll have the presenter keep the context and, in attachView, send the stored userid and token to the service's queryUserInfo call. It subscribes on io and observes on the main thread. On a success code it parses the User, saves it to the session and calls view.showUser. The 0xFC case hands off to the existing relogin dialog, and any other code or an error becomes a toast. I'm keeping the fetch in the presenter rather than the activity, because the finance screen already attaches one. The profile screen only creates a presenter, so it stays unaffected.

The test must stop trusting the stored copy. I'll keep the local balance at 12.5 and set the server's balance to 85.5. Because the reply arrives asynchronously, the test should wait until tv_balance reads "85.50元". It should also check that the session now holds 85.5. Account name, state and card still come from the same user, and the balance row should still open the balance screen.